When the drag-sort state logger fails partway through writing its state file, the open file handle is never closed. Repeated failures can leak handles and leave the file locked or partially written. The writer should always be closed, whether the write succeeds or fails.

Right now the flush method opens a FileWriter on stateFile, overwriting on the first flush and appending after that. It writes the buffer, clears sb, flushes, and then closes. If write or flush throws an IOException, control jumps to the catch and close is never reached, so the writer leaks. I'll wrap the write, the buffer clear and the flush in a try with close in a finally block. That keeps the existing ordering: sb is cleared only after a successful write, and flushCount is bumped only after the whole block completes. A failed write therefore keeps the text, and the next flush still opens in the same append mode as the failed one. A try-with-resources would also work, but an explicit finally changes the surrounding structure least.

One edge case: close itself can throw. If it does, flushCount isn't bumped even though sb may already be cleared. That matches the existing behavior when close fails. A test should force write to throw and check that the writer was closed, that sb still holds the text, and that flushCount hasn't changed.